The AI home screen's view model no longer builds against the current OCR and common libraries, whose public APIs have changed. The listener now exposes the dictionary type through a getter. Split-result fields use new names. The English-detection helper takes a differently named flag. The audio-list stop routine has a new name. History-DAO access is meant to come from a shared place instead of each screen building the database itself. The screen must compile again and behave exactly as before: same history storage, the same "8205" dtype fallback, the same word spacing, word highlighting and audio stopping.

Today the view model builds its history DAO lazily by calling AiTranslationDatabase.getDatabase with WelderexAppEnvApi.context and then aiTranslationHistoryDao(). It reads photoTextSearchListener?.dtype as a property in the default arguments of requestNlpResult and requestTranslationResult. It calls WelderexAppStringApi.isEnglish with ignoreSymbols = true when joining split parts. It matches the active word against splitInfo?.word. It calls stopAudioListPlayback() from stopAudioListPlay. Each of these now targets a name the updated libraries no longer offer. The neighbouring view models are moving the same way: they use getDtype(), capitalised fields such as TargetText, and repository getters for DAOs. So the cause is API drift, not a logic fault here.

For the DAO I want this screen to stop reaching into the database class directly. Other screens are moving to repository getters, so I'd rather delegate to the shared provider with lazy(DatabaseDaoProvider) than keep a hand-written lambda that duplicates database construction. That keeps first-use initialisation, because lazy still defers the call. It relies on DatabaseDaoProvider being something lazy accepts as an initializer that returns an AiTranslationHistoryDao, which I still need to confirm. Once that is done, the AiTranslationDatabase import is dead and goes. Whether WelderexAppEnvApi is still used elsewhere in the file needs a look before I touch that import.

The remaining edits are mechanical renames. I use getDtype() in both default parameters and keep the ?: "8205" fallback, so a missing listener or a null dtype still yields "8205". I use Word on splitInfo in the indexOfFirst predicate, keeping the ignoreCase comparison and the == true null handling. I call stopAudioListPlayBody() inside the same Main-dispatcher launch. The one place where a rename might not be purely cosmetic is isEnglish. The old flag said "ignore symbols" and the new one says "contains punctuation". Before passing containsPunctuation = true I need to check that the library treats it as the old ignoreSymbols = true did: a part ending in a comma or full stop should still count as English. Otherwise English words would silently lose their trailing space.

Edge cases: blank parts still take the else branch and are untouched. A SplitInfo with a null Word still fails the match rather than throwing. Other callers of the renamed APIs, such as the other view models, TranslationRequestApi and any further users of the old names, have to change as well or the module will not build.

A test should pin down the behaviour the renames must not disturb. Joining mixed parts should put a space after English segments that carry punctuation and none after non-English ones. The match index should be found through splitInfo.Word when word itself does not match. The dtype default should fall back to "8205" when no listener is set. The DAO should not be touched until databaseDao is first read.